Preference reads across the app go through the oddly named getString2, getBoolean2 and getInt2 helpers on PrefsStore, while writes already use saveString. Callers should read preferences through plainly named getters with the same behaviour, so the accessor API is consistent and clear.

In this start page, the handler reads the stored user id through PrefsStore.getString2 and goes to login when it is blank. initServicesAndDatabase reads KEY_USE_ENGLISH through getBoolean2 with a default of true. The same "2" suffix appears in the firmware screens, DatabaseManager.getCurrentUserId, WeatherService, UserInfoActivity, SportInfoResponse and BraceletDataHandler, which also uses getInt2. What the suffix means is unclear. Next to saveString, the plain names getString, getBoolean and getInt are the obvious fit, so I am renaming rather than adding wrappers that keep both spellings alive.

Every call site keeps its key and default unchanged. I still need to check that PrefsStore does not already have an overload named getString, getBoolean or getInt with a different meaning or a clashing signature. I also have to update every caller in the project in one go, not only the ones I have open, or the build breaks. A test should pin down that a blank stored user id still routes to login and that KEY_USE_ENGLISH defaults to true when unset.